When the testing phase visits a block whose namespace has no hidden table, or no public table among its imported ones (as with a catch block's body), TestingVisitor hits a null table. That break gets reported or lost. The phase should quietly find nothing there. The test should check that such code produces no error reports.

Right now TestingVisitor gets the namespace for a statement's block. It takes the encapsulated table as hidden and looks up the public-kind table among the imported tables. Then it loops over hidden.getEntries() with no null check. A namespace may lack either table; a block probably has no imported ones. When that happens the visitor dereferences null. Whatever catches that likely turns it into a report in the handler, or the phase breaks. The simplest fix matching the code's intent is to return early when either table is null. With no tables, nothing can be found, so skipping is correct. Inventing empty tables would need more plumbing for no gain.

For the test, I'll extend the existing CheckTest case so the source includes a try/catch around a call. That adds a nested block, probably one whose namespace lacks the imported public table. I'll keep the EtsRun in a variable so I can assert that run.handler.reports is empty. The test should still check the existing printed markers, since the top-level class still has to be found.